The album header providers and item actions still take their load results through Callback2, an older callback type. The header loading path should use the standard Callback type throughout, so every provider, manager and header view agrees on a single callback contract.

Today ItemsProvider.load takes a Callback2<Holder>. SelveTroHeaderProvider forwards that callback to selveTroLauncher.load, together with a fresh SelveTroHeaderContent titled print_folder_title. Callback2 is also used by AlbumHeaderView, which implements it, by ScreenshotsAlbumHeader, AlbumHeaderFavorite and TaggingPeopleSource, by the managers and launchers, and by their inner DescriptionContainerCallback classes. The goal is to move the whole header chain to Callback. Keeping an adapter between the two types would leave both contracts alive, so I switch every signature in one pass instead.

In this provider only the import and the load parameter type change. The forwarding and the content construction stay the same. Because ItemsProvider, ScreenshotsAlbumItemActions and MediaActionsHandler all change their signatures, every implementer and caller has to switch together, or the build breaks. I still need to check that Callback has the same onSuccess shape and accepts a null Holder the way the interface doc describes. A test should confirm that load still passes the caller's callback through and that the selection arrives unchanged, including a null result.